Each list adapter that shows remote images builds its own Volley request queue when it is constructed. Every queue brings its own network and cache threads, so resources multiply each time a search or home list is created. The search bottom result list should use the app's single shared request queue instead. It should also still inflate rows if it was given no context.

Right now the SearchBottomResultAdapter constructor calls Volley.newRequestQueue(context) and builds an ImageLoader on top of that private queue. Every time an adapter is created, another queue with its own worker threads starts up and is never shut down. The project already has VolleyHelper, which holds one requestQueue behind getInstance(context), but it only exposes addToRequestQueue. ImageLoader needs a RequestQueue object, so I am adding a getRequestQueue accessor to VolleyHelper and pointing this adapter and its siblings at it. I am not rewriting image loading to go through addToRequestQueue. Each adapter keeps its own BitmapCache, so only the queue becomes shared.

The inflater in getView uses the stored context. If the adapter was built with a null context, I fall back to parent.getContext() before inflating. The other adapters except HomeAdapter inflate from the parent directly. A test should check that two adapters end up with the same queue instance, and that getView still inflates a row when the context passed in is null.